BleDeviceSettingItem.getFunctionForType maps stored function type numbers to function singletons using bare literals 1 through 4. These numbers have to match the type codes used elsewhere for function selection. The mapping should refer to the shared definitions so the two cannot drift apart silently.

Right now getFunctionForType switches on hard-coded integers. 1 gives CarFinderFunction, 2 gives CameraShutterFunction, 3 gives PhoneCallFunction and 4 gives VoiceRecordingFunction, and anything else throws IllegalStateException with "Unknown function type: " plus the value. A reader has no way to tell where those numbers come from. If the selector's codes were ever renumbered, this switch would quietly hand back the wrong function. I'll reference the named type constants on IHereFunctionSelector (TYPE_CAR_FINDER, TYPE_CAMERA_SHUTTER, TYPE_PHONE_CALL, TYPE_VOICE_RECORDER) and import that interface. Defining a separate local set of constants or an enum here would just create a second source of truth.

Case labels must be compile-time constants, so I need to confirm those fields are static final ints. I also need to check that their values are exactly 1–4 in this order, because values already persisted in storage are decoded through this switch. If a value differs, saved settings would map to a different function. The default branch stays as it is. A test should pin each of the four constants to its expected singleton and check that an unknown value still throws.